On the hot video list, a page that fails to load during scroll-to-load-more currently hides the whole list behind the empty view, throwing away pages the user already sees. Only a failed refresh should show the empty view. A failed load-more should keep the loaded items and just show the error message.

In HotVideoActivity's load callback, the failure branch always makes llEmpty visible, sets refreshLayout to GONE and toasts msg. That happens whether the request was a refresh or a load-more. So if page two or three fails, the items already in mHotVideoAdapter vanish behind the empty view, even though they are still valid. The callback already has isRefresh, which it uses on the success path to choose between setting and appending data. I will gate the visibility switch on that same flag. The toast stays unconditional, so the user still learns the load failed.

MoreListActivity has the same pattern with noDataView and refresh, and it needs the same fix. A test should load some pages, make the next one fail, and trigger load-more. It should then check that the toast text appears, that refreshLayout is still VISIBLE and that the adapter count is unchanged. It should also check that a failing first load still shows llEmpty and hides refreshLayout.